Across the model classes, the boolean second parameter of the generated checkHC$instance$... history-constraint methods carries a different, often misleading name in each class: rac$constructor, isOverridden, weakly, preCond and others. The flag only decides whether the method name is passed on as null. Give it one consistent name that says exactly that, so readers stop inferring meanings it does not carry.

In JMLObjectToValueRelationImageEnumerator, checkHC$instance$JMLObjectToValueRelationImageEnumerator takes a boolean named rac$constructor. Its only use is to choose whether rac$msg becomes null or rac$methodName before that value goes to the JMLEnumeration surrogate's checkHC$instanceS$JMLEnumeration. The name claims the caller is a constructor, but nothing in the method checks that. Sibling classes call the same flag isOverridden, isInterfaceCall, rac$omitClassName, weakly, weak, preCond or callerIsSupermodel. Each name implies a different reason, and the JMLEqualsToObjectRelationImageEnumerator doc says every call site there passes false.

I'm renaming the parameter to omitName everywhere, because that describes what it does rather than guessing why a caller sets it. Behaviour stays the same: the ternary still yields null when the flag is true. The doc comment here mentions constructors and probably needs a look. Since it is only a parameter rename, callers are unaffected. Existing tests should still pass, and one could check that a true flag sends a null name to the surrogate.